The async HTTP helper misbehaves in several ways. It decides between HTTP and HTTPS by looking for "https" anywhere in the URL, so a plain-HTTP address whose path or query contains that text gets treated as HTTPS. When a request throws partway through, the connection is never released. The POST calls treat any success code other than 200, such as 201 or 204, as an error and read the error stream. The executor used for each task is also never shut down. I want the scheme decided properly, connections always released, all 2xx codes handled as success, and no lingering executors.

Right now the GET-style method, POST and POST_Auth each build a URL and then choose the connection type with strUrl.contains("https"). That is a substring test on the whole string. A URL like an http address carrying "https" in a query parameter gets cast to HttpsURLConnection, and url.openConnection() will probably return a plain HttpURLConnection for it, so the cast should fail at runtime. I'll switch the test to the URL's own protocol with "https".equalsIgnoreCase(url.getProtocol()), which also copes with an upper-case scheme. The other file's logging class has the same substring test and is moving to a startsWith("https:") check, so both places now decide by scheme.

Each method calls connection.disconnect() only after the result has been read. If setting properties, writing the body, getResponseCode or convertStreamToString throws an IOException, that call is skipped and the connection stays open. I'll wrap everything after the connection is opened in try, return the result from inside it, and call disconnect in finally. Opening the connection stays outside the try, so connection is always non-null by the time finally runs. That is why I prefer this to try-with-resources, which HttpURLConnection doesn't support.

In POST and POST_Auth the success check is responseCode == HttpsURLConnection.HTTP_OK. Any other 2xx response falls into the error branch and calls getErrorStream, which is likely null on success, so the caller gets an empty or broken result. I'll treat the whole range from 200 up to but not including 300 as success. One edge case stays as it is: for a non-2xx code with no body, getErrorStream can still return null, and convertStreamToString's handling of null needs a look. The GET-style method reads getInputStream directly and doesn't branch on the code, so for now it keeps throwing on error responses.

The executorService created in the method that fires the task is never shut down, so its thread can linger after the work is done. Calling executorService.shutdown() right after submitting is fine: shutdown lets the submitted task finish and only refuses new ones. Tests should cover a plain-HTTP URL containing "https" in its query, which must use HttpURLConnection without a ClassCastException. They should also check that a 201 or 204 response from POST returns the input-stream body, and that disconnect is called when reading the stream throws.